The test login helpers in Station duplicate the same select-and-click steps in two places, and the helper that takes an already-loaded login page always types "clerk" as the user. Tests that log in to another business unit cannot choose the user. I want a single login path where business unit, workstation and user can all be set.

Right now login(WebClient) loads login.xhtml and hands off to login(HtmlPage, bu, ws), which selects login:bu and login:ws, types "clerk" into login:user and clicks login:loginBtn. loginAs(wc, ws, user) repeats the same sequence inline, with bu fixed at "1" and the user as a parameter. So the two copies differ only in what they hardcode, and the page-based one cannot set a user. I'll add a user parameter to the page-based login so it becomes the one place that does the form filling. loginAs then fetches the page and delegates with bu "1". login(wc) becomes loginAs(wc, "11", "clerk"), which keeps its old behaviour of bu 1, workstation 11 and user clerk.

Changing the signature breaks every caller of the three-argument login. ResidentialDeliveryIT calls it with bu "2", ws "21" and must now pass "clerk" explicitly. I'll search the rest of the project for other callers. No new test is needed. The existing ITs should still land on the same pages, for example the residentialDelivery.xhtml check after logging in to bu 2.